Three problems in the ride screen's vehicle handling. When loading vehicles fails, the loader retries at once and can hammer the backend in a tight loop. Hiding a vehicle does not remove it from the list until some other input changes. Preferred vehicle-type matching compares against zone IDs instead of the vehicle types actually present. Retries should back off, hidden vehicles should disappear immediately, and preference matching should use real vehicle types.

Today `vehiclesLoader.onFailure` just calls `loader.refresh()`, so a persistent failure immediately triggers another request. I want it to wait before retrying, and `refreshIntervalMillis` (set to 60 seconds) is the natural pause. The callback probably runs in a coroutine context that allows suspending, since `delay` is needed. I'd like to confirm that in the loader. I'm not adding a separate backoff constant, so the retry cadence matches normal refreshes.

`vehiclesState` combines the loader state, `rideState` and the pending reservation state, but it reads `hiddenVehicleIds.value` inside the transform. That means changes to the hidden set never re-emit. Passing `hiddenVehicleIds` as a fourth combine input and filtering with the emitted `hiddenIds` fixes this.

In the preferred-names function, `currentNames` comes from `zoneIdsState.value`. Those are zone IDs, not vehicle type names, so the intersection with `preferredNames` is effectively meaningless. It also depends on a `WhileSubscribed` flow that may be stale. Deriving the names from `sharingVehicles` (the distinct non-null `vehicleType` values) matches the single-selection branch, which already uses `vehicleType`. If `sharingVehicles` is null, the list is empty and the existing fallback still applies.

Tests should cover three things. Hiding an id emits a filtered list without any other input changing. Intersection uses the vehicle types. A failure waits one interval before calling refresh again.